Several web screen tests set up their state by writing rows straight into the database, for example the dashboard's stored site preference and a site's "refer to site" setting. That skips the paths real users take, so the tests can pass even when the product's own screens would never produce that state. The requester test also builds a bare requester that cannot log in and never checks point-of-contact handling. The tests should set everything up through the application's own API and form endpoints. The requester scenario should also confirm that a point of contact shows up as such on the edit screen.

Right now the dashboard site test deletes every `UserPreference` row with the key `DASHBOARD-SITE`, using a `Criteria` on `PREFKEY`. It then inserts a preference for user 1 and expects the dashboard for the first account to report that site. The support groups test inserts a `SiteConfigSettings` row by hand, with a made-up id of `540000 + firstSite`, to make the first site refer to another account's site. Both tests couple to table layouts and id ranges rather than behaviour. The global delete of a preference key can also disturb other tests that share the database.

For the dashboard, I pass the site as a request parameter, `&site=`, on `DashBoard.do` for the first account and expect `attr_dashboardSite` to echo it. The second account, loaded without a site, should still report "0". That keeps the check on how the page resolves its site per account, without depending on stored preferences. I should confirm that the action really reads a `site` parameter and scopes it to the request. If it persists the choice, the second call could pick it up, although the second call is for a different account.

For site referral, the real path is a POST to `AdminSettings.do` with `mode=referSite`, carrying `siteId`, `setting` "7" and `referToSiteId`. I assert a 200 so that a failing settings action fails loudly rather than leaving the group search test to fail for an unclear reason. The other option is to keep the insert with a safer id. That still bypasses validation, and the point is to go through the endpoint. Once no test needs to build criteria, the `Column` and `Criteria` imports can go. `DataAccess` and `Row` stay because other tests still use them.

For the requester, a requester created with only a first name and a department probably cannot become a point of contact. So I create it with a unique `login_name`, a password and an explicit `account` reference alongside the department. I then post the `RequesterDef.do` form with `updateButton` "Save" and `isPOC` "true", as the edit screen would. The edit page should still show the account in `attr_requesterAccountId`. It should also render `form_isPOC` as "true", which is how the page reflects that the user holds the SDPointOfContact role. If the save needs more form fields than `id`, `updateButton` and `isPOC`, the page may quietly drop the flag, so I need to check what the action requires.

In the technician widget test I drop the explicit `status` of "ACTIVE" and leave the API to apply its default. The chart should still count two technicians for the first account's site and ignore the one on the second account's site. If the default status is not counted by `Tech_Assoc`, the expected "2" will expose that, which is the behaviour worth knowing about.

The tests should pin down four things. The dashboard site is chosen per request and per account. The referral setting saved through the admin endpoint makes the referred site's groups visible when searching by the first account, and leaves out the unrelated account's groups. A requester saved as a point of contact shows both its account and the point-of-contact flag on reload. The technician association count stays per account. Other files will probably need matching support, such as the `referSite` mode and the `isPOC` handling, which I still need to check.